The chess screen and the shared text and dialog drawing code pass anchor positions as bare numbers: 1 for text, 0x11 for centred pieces, 33 for promotion choices. Comments are needed next to them to explain what each means, and TextRenderer.draw treats an anchor of 1 as "centre this text". Anyone reading or changing this code has to know the MIDP Graphics anchor values by heart. I want every anchor written with the standard Graphics constants, so the intent is plain from the code. What ends up on screen must not change at all: no text, piece or promotion image should move.

Today ChessScreen draws its captions, the board's file letters and rank numbers, and the status line through TextRenderer.draw with a literal 1 as the anchor. It places piece images with 0x11 and promotion images with 33. Each image call carries a comment explaining that 0x11 means HCENTER | TOP and 33 means HCENTER | BOTTOM. TextRenderer.draw does not pass its anchor through to drawString. It checks anchor == 1 and chooses HCENTER, and otherwise LEFT, and always adds TOP. GameMidlet uses the same literal 1 for the screen caption and the two lines of its dialog. None of this is broken. The problem is readability. The meaning sits in comments that can drift away from the numbers they describe.

In MIDP, Graphics.HCENTER is 1, TOP is 16 and BOTTOM is 32. So 0x11 is exactly HCENTER | TOP and 33 is exactly HCENTER | BOTTOM. I can put the named constants in the image calls and cut the comments down to what the layout is for (the piece centred in its cell, the promotion image 2 pixels above the cell's bottom edge). The anchor encoding no longer needs explaining. I considered giving TextRenderer its own constant for "centred". But TextRenderer already switches on the value to pick between Graphics.HCENTER and Graphics.LEFT, so reusing Graphics.HCENTER keeps one vocabulary for both text and images. It also leaves the int parameter as it is. Its comparison becomes anchor == Graphics.HCENTER, and its comment changes to match.

Because the check in TextRenderer and every caller have to agree, all call sites that pass 1 must switch at the same time. That covers the two ChessScreen text calls, the two board-label loops, and the caption and dialog lines in GameMidlet. I still need to search the rest of the project for other TextRenderer.draw calls that pass a literal. Since HCENTER equals 1, any call I miss still behaves the same, but it would leave the code inconsistent. Callers that pass 0 or anything else still get LEFT | TOP, as before.

Since every substituted constant has the same numeric value as the literal it replaces, rendering should be pixel-identical. A check should compare the chess screen before and after: board labels, piece placement, the promotion row and its highlight, the waiting banner and the dialog. It should also confirm that a non-HCENTER anchor passed to TextRenderer.draw still left-aligns.